On the category detail list screen, pull-to-refresh and load-more can get stuck. When the server returns an empty product list, or the request fails, the refresh or load-more spinner never stops. The list keeps stale items, and the page counter stays advanced past a page that never loaded. Loading or changing filters through the normal entry point should also always start again from the first page. Every refresh and load-more attempt should end cleanly, success or failure, and the list and page position should stay consistent.

Right now `onPullDown` sets `refreshMode = 0` and `pageNo = 1`, then calls `loadProductList()`. The fallback branch of load-more also calls `loadProductList()`, and it simply fires `getGetProductListNew` with the current `pageNo`. On success, an empty `list` returns early without touching `refreshLayout`, so neither `refreshFinish` nor `loadMoreFinish` runs. `onFailure` only calls super. In both cases the spinner hangs. After a failed or empty load-more, `pageNo` also points at a page that produced nothing.

I want `loadProductList()` to mean "fresh load from scratch", so it resets `pageNo = 1` and sets `refreshMode = -1`, a non-interactive mode. Pull-down and the load-more fallback must keep their own `refreshMode` and `pageNo`. Because of that, they call `getGetProductListNew` directly and no longer go through `loadProductList()`, which would now clobber both values.

For an empty result I set `setNoMoreItem(true)`. In load-more mode I step `pageNo` back when it is above 1 and call `loadMoreFinish(0)`. Otherwise I finish the refresh when the mode is 0 and clear the adapter with `replaceAll` on an empty list, so an emptied category doesn't show old products. On failure, mode 0 gets `refreshFinish(1)`. Mode 1 rolls back `pageNo` and calls `loadMoreFinish(1)`. Mode -1 needs no layout call. I still need to check that the load-more path increments `pageNo` before requesting, since the rollback assumes it does. Tests should cover: an empty page on refresh clears the list and stops the spinner; an empty or failed load-more restores `pageNo` and stops the footer; and `loadProductList` always requests page 1.